The recycler adapters still extend the old `app.base.BaseRecyclerAdapter` and override its `onBindViewHolder`/`onCreateViewHolder` hooks. The base adapter now lives in the `base` package with renamed hooks, so these adapters no longer compile. They need to build against it again and keep behaving as they do today.

ProfileAvatarAdapter subclasses BaseRecyclerAdapter from `app.base`. It overrides a three-argument `onBindViewHolder(holder, position, viewType)` and a two-argument `onCreateViewHolder(View, int)`. The base class is moving to the `base` package, and its abstract hooks are probably being renamed to `bindItem` and `createViewHolder`. The old names sit too close to RecyclerView's own `onBindViewHolder`/`onCreateViewHolder` overloads. With the rename, the subclass's `@Override` annotations no longer match anything, and the import breaks.

The smallest fix is to change the import and rename the two overrides. Their signatures and bodies stay the same, so the locale-driven mode badge and the bounds check on `dataList` behave exactly as before. I won't add shims under the old names, because the same edit is going to every adapter together. Any adapter that still calls `setDataList` on a child adapter has to move to `setItems`. This one doesn't appear to, but I should confirm. A test should check that items still bind at each position and that an out-of-range position is still ignored.